The pager adapter in TypeFragment takes a detour: it copies `this` into a local alias and reaches the child fragment manager and context through that alias. This adds noise without changing what the code does. It should read directly and behave exactly as it does now.

Inside onViewCreated-style setup, the code stores `this` as `parentFragment` and then, inside the anonymous adapter's getItem, calls `parentFragment.childFragmentManager.fragmentFactory.instantiate` with `parentFragment.requireContext().classLoader` to create TypeListFragment pages. The alias probably exists to avoid confusion about which `this` applies inside the anonymous object. In Kotlin, though, unqualified `childFragmentManager` and `requireContext()` inside that object already resolve to the enclosing fragment, because the adapter itself has neither member. So the alias is redundant.

I'll drop the local and call `childFragmentManager` and `requireContext()` unqualified. I prefer this to `this@TypeFragment` qualification because it keeps the call short. Nothing else in the adapter changes: types, getCount, the offscreenPageLimit of 3, and the arguments bundle all stay as they are. A test only needs to confirm that the pager still builds one TypeListFragment per entry in GameTypes.mapGameTypes, with the same arguments.